When I tap the blocked bar in a chat to unblock someone and the unblock fails, nothing tells me. The bar may just stay put with no explanation. A failed unblock should show its reason to the user, so they know it didn't work and why.

Today the click listener on blockedText calls chats.block(chats.peer(chat), false, callback), and the callback ignores both arguments and just runs applyRules(). From the shape of the callback, (u, s), the second value is probably an error or status string that is null on success. Since it is dropped, a failed unblock silently leaves the blocked bar in place.

I'll keep the callback running applyRules() either way, because the view state should still reflect whatever the block status really is. Before that, when s is non-null, I'll show it with ChatSheet.info(this, s), which is presumably the info-sheet helper used elsewhere for messages like this. I should check that s is indeed the failure message and that the callback runs on the UI thread. A test should confirm that a failed unblock shows the message and keeps the bar, and that a successful one shows nothing and brings back the composer.